The article detail screen's code uses numbered leftover names for two of its methods: the one that reads the intent extras and sets up the article view is called `initViews5`, and the one that sends the article to a social platform is called `share2`. There is no `initViews1`–`4` or other `share` method beside them, so the numbers mean nothing and send readers looking for siblings. Rename both to describe what they do, so the activity reads clearly. Behaviour must stay exactly the same.

Right now `onCreate` sets the content view, binds ButterKnife and calls `initViews5`. Its doc comment says it reads the article extras, with `inforId` defaulting to 0 and `favoriteState` to 1 when the intent lacks them, and it starts by pulling `InforTitle` and `InforUrl`. `share2` takes a `SHARE_MEDIA`, builds a `UMImage` from `inforImg` and a `UMWeb` from `inforUrl` with the title. `onClick` calls it once per share button: WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE, each followed by `dismissSharePopup`. The numeric suffixes suggest variants that don't exist in this class, which is the whole problem.

I'll rename `initViews5` to `loadArticle`, because the method's real job is pulling the article data from the intent and preparing the page. That fits better than a generic `initViews`. `share2` simply becomes `share`. Both methods carry no annotation tying them to reflection or XML `onClick` attributes as far as I can tell. `share2` is private, so only this class can call it. `initViews5` is public, so I should still search the project for outside callers before renaming. A subclass overriding it is also possible in principle, and a quick search will settle that. The doc comments already describe behaviour, not names, so they stay as they are.

This is a pure rename. The method bodies, the call order in `onCreate` and each case's pairing of platform and popup dismissal stay the same. There is nothing new for a test to pin down beyond a successful compile. A manual check that the page loads and each share button still opens the correct platform is enough.